When the BLE remote control disconnects on its own (passive disconnect), the camera screen does not react. It only notices disconnects the app initiates itself. The camera screen should also learn of remote-side disconnects, so the remote-control state it shows stays accurate.

CameraActivity builds bleIntentFilter with a set of BLE broadcast actions. These cover GATT connected and disconnected, battery and RC service or characteristic failures, and "com.renvozo.intent.ble.rc.initiative_disconnected". There is no passive counterpart. If the BLE layer broadcasts "com.renvozo.intent.ble.rc.passive_disconnected" when the remote drops the link, this receiver never gets it. The activity then probably keeps treating the remote as connected. I should still confirm that the sender uses exactly that action string.

The smallest fix is to register that action alongside the initiative one. I don't want to rely on the generic gatt_disconnected action, because the RC-specific initiative action already exists and the two kinds of disconnect are kept apart. The receiver's onReceive also needs a look. If it switches on the action string, it needs a branch for the passive action, probably handling it like the initiative one. A test should send the passive broadcast and check that the camera screen updates its remote-disconnected state.